When an exam paper is not cached and the network request to load it fails, the "正在加载试卷..." progress dialog stays on screen, and the user gets no message saying what went wrong. The screen looks frozen. A failed load should close the dialog and tell the user the paper could not be loaded. Building the fragment list should also not break when no answer card fragment exists.

In the uncached path, the presenter calls DialogMaker.showProgressDialog before subscribing to getExamNew_1. The dialog is dismissed only in onNext. onError is empty, so any request failure leaves a non-cancellable dialog over the screen with no feedback. The fix is to dismiss the dialog in onError and call view.Toast with "试卷加载失败", so both terminal paths close it. I am not adding retry logic or navigating away for now. A toast matches how the view already reports things, and the user can back out once the dialog is gone. If onNext can also fail partway through, that is worth a separate look.

Separately, where the fragment list is built, the code adds showFragBus.get("answercard") unconditionally. If that key was never registered, a null ends up in showFragmentList and is passed to view.setFragments, which probably crashes an adapter later. I am guarding the add with a null check. A test should cover two cases: a failing request dismisses the dialog and shows the toast, and a map without "answercard" produces a list with no null entries.